Concurrent callers of SnmpSession's snmpGetNextRequest and snmpSetRequest can interfere with each other, because these two entry points are not serialized against the session's state. Sending get-next and set requests from several threads on one session should be as reliable as the other request paths.

Both snmpGetNextRequest and snmpSetRequest are public final and start by creating a local SnmpRequest req set to null, then build and send the request through the session. They are not synchronized, so two threads using the same SnmpSession can probably run through the shared request-building and sending state at the same time. That could corrupt request bookkeeping or interleave sends. I expect the other request methods in the class already hold the session monitor; that still needs a look, but it is the natural reference point.

The simplest consistent fix is to mark both methods synchronized on the session instance, rather than adding finer-grained locks inside. That matches how the class likely guards itself elsewhere. Their signatures and thrown SnmpStatusException stay the same. I should check that nothing inside waits on a response while holding the lock, or a blocking call could stall other threads. A test should fire many concurrent get-next and set requests at one session and check that each gets a distinct, correctly tracked request.